Adding a passenger can leave the screen hanging or crash the app. When there is no activity, when the request fails, or when the server returns no usable data, the add-passenger flow either sends an unrelated event or nothing at all. The screen waiting for the add result never hears back. A null activity also keeps running into the task. Every failure path should end the flow cleanly and report a failed add-passenger result, so the UI can respond.

Right now `addPassenger` posts a `PassengerEvent(null)` when the activity is null. It then falls through and still builds a `BaseAsyncTask` with that null activity. `onFailed` posts a `TrainDetailEvent(null)`, which is the wrong event for this flow. A subscriber waiting on `AddPassengerEvent` gets nothing from either path. In `onSucceed`, when `result.getData()` is null, the code only shows "参数错误" and posts no event. Parsing also calls `result.toString()` right after `gson.fromJson`. If the body parses to null, that throws a `NullPointerException`, and only `JsonSyntaxException` is caught.

I'll make `AddPassengerEvent(false)` the single failure signal. It goes out on the null-activity path, which then returns; on `onFailed`; and on the null-data branch. I'll also catch `NullPointerException` next to `JsonSyntaxException`, so a null parse returns false like a syntax error does. I prefer this to adding a separate null check, because the `toString()` call already sits inside the try. With the events sorted out, the `PassengerEvent` and `TrainDetailEvent` imports are no longer used and can go.

The same wrong events appear in `EditPassengerModel` for delete and edit. Those should get the matching `DeletePassengerEvent(false)` and `EditPassengerEvent(false)` treatment. Other models have similar null-result crashes in `onSucceed`, and they probably need the same kind of guard. A test should check four cases: a null activity posts exactly one `AddPassengerEvent(false)` and starts no task; a network failure posts `AddPassengerEvent(false)`; a null-data body posts `AddPassengerEvent(false)`; and an empty or JSON-null body returns false instead of throwing.